FriendRequestsFragment still uses the older session hook and friends-subscription calls that sibling screens are moving away from. It should report its screen visit to the shared session cache on resume and register its result handler with the friends service the same way the other fragments now do.

Right now onResume calls SupercellId.onIngameScreenResumed(), an extension imported from app.session, and onViewCreated registers resultHandler through friends.subscribe before calling refresh. The other fragments are converging on one convention: they call sharedServices.sessionCache.trackScreen(javaClass.simpleName) when they become visible, and they register with friends.addListener. This fragment should follow that convention so all screens report and listen the same way. That means swapping in the trackScreen call and dropping the now-unused onIngameScreenResumed import.

For the subscription I switch to addListener and keep it ahead of refresh(), so a result delivered during the refresh still reaches resultHandler, as the existing comment says. I should check whether this fragment removes the handler anywhere and, if so, whether that teardown also needs to move to the removeListener form to match. A test should pin down two things: resuming records the fragment's simple class name in the session cache, and a refresh result reaches resultHandler.